Every `findViewById` result in the activities, fragments, adapters and view holders is still explicitly cast, for example `(RecyclerView)` or `(TextView)`. Those casts are redundant noise that lint flags. I want them gone across the app so view lookups read cleanly and nothing else about behaviour changes.

In `AndroidGridLayoutActivity.onCreate`, the code looks up `magazine_grid_list` and `magazine_grid_empty` and casts the results to `RecyclerView` and `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts add nothing. The same pattern appears in `Magazine_MainActivity`, `BookView_Fragment`, `BookView_Main`, the view holder, the gallery adapters and the dialog lookups. Clearing the whole project in one sweep keeps the style consistent.

Inference needs a typed target. Every site here assigns to a declared variable or field, so dropping the cast is enough. A lookup used inline, as a method-call receiver, would still need the cast. Probably none exist, but it is worth a check. Runtime behaviour is unchanged: a mismatched id still fails with a `ClassCastException` at the assignment. The generic signature depends on the compile SDK level, so I should confirm the project targets an API level where it exists. A compile and a quick launch of each screen is enough to test this.